Several timing-task tests repeat the same steps to fill in the first page of the new-task wizard from the task list: name, start and end times, and loops. Filling that page should take one step, so tests stay short, read clearly, and change in one place when the page changes.

Today AddCleanThirdTest and TimingCleanTest both click tv_new_task on the TimingCleanActivity, wait for AddCleanFirstActivity, type the task name, open startTime and endTime and pick each through pickTime, then type the loop count into et_loop. The two copies differ only in their values: "Platform mop" from 9:00 to 10:00 with 1 loop, and "Night scrub" from 21:15 to 23:30 with 2 loops. Both tests extend TimingTestBase, which already holds helpers like pickTime and drag, so a protected helper there fits. It takes the task list, name, start hour and minute, end hour and minute, and loops as a string. It returns the first activity without pressing next. That is the right stopping point, because TimingCleanTest goes on to the schedule layout while AddCleanThirdTest presses next.

The helper takes the TimingCleanActivity as a parameter rather than opening the task list itself. TimingCleanTest keeps its own reference to the list, and the reports test reaches the list from the device tab, not through openTaskList. The reports base gets the same kind of cleanup in its own way, pulling the admin login and device-tab startup out of CleanReportInfoTest. That makes the ShadowEnvironment import there unused. This is a refactor, so the existing tests are the check: they must pass with the same values and assertions.